AlarmInfo is a plain data class, so the alarm DAO's queries against the alarm_alarminfo table have no entity to map rows onto. Alarms must be stored and read through Room, with AlarmInfo's fields matching the table's existing column names.

Today AlarmInfo is an unannotated data class. Meanwhile AlarmInfoDao queries alarm_alarminfo by columns named id, next_time, repeat_week and `group`. Room cannot map those rows back to AlarmInfo, so the entity has to be declared against that table. Several Kotlin property names differ from the column names. alarmId is stored as id, flag as group, repeatWeek as repeat_week, customTime as date, and nextTime as next_time. Renaming the properties would ripple through every caller, so instead I keep the names and add ColumnInfo mappings. I make alarmId the PrimaryKey, since getById looks rows up by id. The mapping of customTime to date is my reading of the table's layout and still needs confirming against the schema, since no query refers to it.

The other properties, such as hour, minute, tips, enable, extra and sn, already match their column names, so they need no annotation. The DAO's getById and getByRepeatWeek can now return non-null lists, because Room gives an empty list rather than null. A test should insert an AlarmInfo, then read it back through getById and getByRepeatWeek, checking that every field round-trips. The `group` column, a reserved word, needs particular attention in that check.